EditDialog and RatingDialog hold their PreferenceStore dependency in a field named vkSearchRepository. The name is misleading, because the field is a general settings store used for shuffle, the music directory, the search query and the filter. Readers of the dialogs and of their injection wiring should be able to tell what the dependency is from its name.

Both dialogs receive a PreferenceStore through package-private fields that their injector classes assign. DaggerAppComponent calls injectVkSearchRepository with database.get() for each one. In RatingDialog the field is only used for setShuffle. In EditDialog it backs getMusicDirectory, setSearchQuery, setFilter and getFilter. The VK-specific name fits only the search path, so someone reading onDownloadClick or openStore would expect a repository that isn't there. I'll rename the field to settings, and rename the injector methods to injectSettings so they stay consistent with it.

This is a pure rename, so the same database.get() instance is still passed in the same order and behaviour shouldn't change. Every reference has to move together: both fields, both injector methods, every use in the dialogs, and the two calls in the component. Any other caller of the old injector names, such as tests, probably needs a search to find it. The compiler will catch leftovers. A test only needs to confirm that after injection the dialog's settings field is the provided PreferenceStore.